The date fragment does not work with the Android support-library Fragment API. It calls framework methods through short names like `b`, `c`, `d`, `k` and `s` that do not match the real API. Its `onCreateView` takes only an inflater and a bundle, so it is not the framework's view hook. As a result, the fragment's arguments, view, loaders and dialogs are not wired up through the normal lifecycle.

Separately, opening the screen before the service types arrive tries to load the date list with no type selected. That request should not be made at all. The loading state should simply end.

Today `DateFragment` builds itself through calls whose meaning is unclear from the names alone. `newInstance` stores the module and type with `fragment.b(args)`. The overridden `c(Bundle)` calls `super.c` and then `c()` to capture the arguments. Activity access goes through `d()`, and the loader manager comes from `k()`. The pull-to-refresh list is fed through several overloads of `a(...)`, and the tab adapter through `a(position)` and `b()`. The teardown hook is `s()`.

`onCreateView(LayoutInflater, Bundle)` is missing the container parameter, so it cannot be the support library's `onCreateView`. The framework would never call it to build the view. Since onCreateView depends on onCreate having captured the arguments, both hooks have to be the real lifecycle methods. I map each call to its named equivalent:
- `setArguments` and `getArguments`
- `onCreate` and `onDestroyView`
- `getActivity` and `getLoaderManager`
- on the list: `setAdapter`, `setEmptyView` and `setOnItemClickListener`
- on the tab adapter: `getSelected` and `setSelected`

The javadoc on `newInstance` also points at `c(Bundle)`. I update it so it names `onCreate`.

The second problem is in the load path. When `flag2` is true, the fragment always starts the `loader_id_dateservice_list` loader with `DateListLoaderCallbacks`, even while `selectedTypeId` is still -1. That happens when the service types have not been received yet. The callbacks probably produce no loader in that case, and the loader manager does not accept a null loader.

Rather than let the callbacks guard against it, I check for the case before starting anything. When `flag2` holds but `selectedTypeId` is -1, I only call `finishLoading()`. I do not show the "getdata_null_error" toast, because a missing type is a normal early state, not a data failure. Only when a type is known do I call `initLoader`. The existing else branch keeps its toast and `finishLoading()`.

A few helpers move to their current names in the same pass. The saved-shop lookup uses `DateShopStore.getInstance().getDateShopId(...)` instead of the static `SelectedItemStore` pair. The selection view is configured with `setSelectable(false)` instead of `setMultiSelect(false)`. The listener classes for the content adapter, the close button and the confirm button change to `ServiceSelectHandler`, `DismissClickListener2` and `DateSelectClickListener`. These need a look to confirm their constructors match what I pass: the fragment, and the selection view for confirm.

Other fragments in the package get the same treatment. That includes `ShoppingCartFragment`, `MyFragment` and `ServiceOrderListFragment`, and `MyFragment` now reads `DateFragment.TYPE_DATE`. So `TYPE_DATE` has to stay reachable on this class.

Some edge cases stay as they are:
- The service-type dialog still bails out when `getActivity()` is null.
- The empty view is still set whenever `dateList` ends up null or empty.
- Tapping the already selected tab is still a no-op.

A test should pin down four things. First, a fragment made by `newInstance` exposes its module and type through `getArguments` after `onCreate`. Second, loading with `selectedTypeId` at -1 ends the loading state without starting a loader or toasting. Third, once a tab sets a real type id, the list loader is started. Fourth, re-selecting the current tab triggers no reload.